In the generic recycler list, instruction and follow-up rows sometimes show text or an icon that belongs to a different item. This happens when a row's data is missing or has an empty name. Such rows should appear blank, so scrolling never shows stale content from another entry.

Right now onInstructionBind sets the text only when the model is non-null and Validator.isValid accepts getInstructionText(). onFollowUpBind does the same: it sets tvFollowUp's text and calls setBackgroundResource(getIcon()) on the icon only when the name is valid. RecyclerView reuses view holders, so when the condition fails the views keep whatever an earlier item put there. That is the source of the stale rows.

The fix is to give each guard an else branch that resets the views. It clears the text with setText(null) and clears the icon with setBackgroundResource(0), which removes the background. I prefer this over hiding the views, because visibility changes would also have to be undone in the valid branch and could shift the layout. It also beats adding an onViewRecycled hook, which keeps the reset far from the logic it mirrors. The comment on the follow-up binding needs to say the values are cleared as well as set. A test should bind a valid item and then an invalid or null one to the same holder, and check that the text is empty and the icon has no background.